A VIN search from the home tab currently opens the product list without the results actually being tied to the vehicle. The list is told roughly which vehicle it is for but still shows an unrelated set of goods. It should show only the parts that fit the vehicle the VIN decodes to. When a VIN matches several vehicles and the user picks one, the list should show that vehicle's parts. The tests should pin down the exact fit-vehicle value and the exact products returned, so this does not quietly regress.

Today the VIN path in the test calls carInfosByVin.jhtml, then opens MerchandiseListActivity with a "fitVehicle" extra. The test checks that this extra starts with "3-31-" and that the list has some rows. Assertions that loose would pass even if the list ignored the vehicle completely, and it probably does. The common_searchlist request seems to come back with the same goods whatever the vehicle is. So the fix belongs in how the fit-vehicle string gets built and sent, and in how the test server filters on it. I want the extra to be exactly "3-31---", meaning make, model and then empty trailing fields. I also want the list to hold exactly the products that fit that vehicle.

The second case is a VIN that decodes to more than one vehicle, for which a picker dialog appears. Picking "本田 思域 2017款 1.5T" has to carry that choice's make and model ("7-72---") into the list. It must not fall back to the first match or to a generic search. I will use the dialog's real ListView and click the item as it appears on screen, rather than calling the callback directly. That way the test exercises the actual selection handler. Product 9006 appears in both result sets, which covers a part that fits several vehicles.

Outside this file, the test server's searchlist handler probably needs to filter products by the fitVehicle parameter. It also needs a second VIN fixture that returns two vehicles, and both still need a look. In the test I compare sorted row keys through a TreeSet. Ordering is not what is being checked here, only membership, so sorting keeps the comparison stable. The class javadoc also gains a line saying a VIN opens the parts for its vehicle, or for the vehicle picked among several.